Two bugs in the avatar creation wizard need fixing. When the screen turns after the user has chosen a sex and picked photos, the wizard comes back with the wrong sex or none, and the photo-check failure dialog can come back as a stale leftover. When the user leaves the upload step, its waiting title with the cycling dots and its colour fade keep running against a view that is gone, which can crash. After a turn, the chosen sex and current step should survive with no dialog left behind. Leaving the upload step should stop its loops cleanly.

AvatarCreateActivity restores its state from the saved bundle: the phase comes from "currentPhaze" and the sex from a "sex" string. The mapping is wrong. "men" gives Sex.MALE, and so does "female". If the sex is saved under its enum name, neither key matches and the result is null. Either way a user who picked female does not get female back after a turn. The fix is to match "MALE" and "FEMALE" to their own values. I still need to check that the save side writes those names, so the two sides agree.

In AvatarUploadFragment, startUpload launches the dots loop in CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the `while (true)` loop keeps changing the title after the fragment's view is destroyed. The fade animators restart each other until isFinished is true, and today only a finished upload sets it, because onReleaseResources is empty. I'll run the dots loop in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. onReleaseResources will set isFinished and cancel fadeOutAnimator and fadeInAnimator. I prefer these over keeping a Job and cancelling it by hand: the lifecycle scope already has the right lifetime, and the animator loop already checks the isFinished flag. One edge case is that cancelling an animator calls its end listener. That listener must see isFinished before it tries to start the other animator, so the flag has to be set first.

The tests need a real screen turn. Robolectric's ActivityController.recreate() keeps the view models, but its last step, giving focus to the new window, finds no view root and throws a NullPointerException after the new activity is already up. I'll add a turn() extension in the shared test helpers. It swallows only an NPE whose stack includes windowFocusChanged, rethrows any other failure, and returns the new activity. So AvatarCreateTest has to keep the controller from setup() instead of only the activity.

The first new test picks female, goes to the image step, and picks eleven photos: nine with one face, a crowd with two and a sky with none, so that AvatarImageSelectFailDialog appears. It then turns the screen. It checks that activity.sex is FEMALE, that an AvatarSelectImageFragment is present, and that no DialogFragment remains. That last check pins the leftover dialog. How the dialog is kept from being restored is settled elsewhere, and I need to make sure the fix does not also drop dialogs that should come back.

The second test starts a retry with a txId and productId, clears the stub server's users, and picks ten one-face photos. It reaches AvatarUploadFragment with its ConfirmDialog showing. It then pauses, stops and destroys the activity and idles the main looper for three seconds. That is long enough for the one-second delay and a few turns of the loop to run. It collects uncaught exceptions on the test thread and restores the previous handler afterwards. It asserts that no exceptions were collected and that neither animator is started.

The tab tests get the same controller and turn() treatment, for the long-press menu closing on a turn. The MyPack save-all failure test is a separate addition.